Several public parameter and local names in the SDK's main entry class do not say what they hold. The boolean locals in isVideoPlaying and isVideoShow are named b. The listener argument of the deprecated setHtSdkListener is called homeSpacesClassListener. The first argument of setNetwork and switchLiveNetItem is called part. These names appear in IDE hints and generated docs, so callers cannot tell what to pass. I want them to describe their meaning, with no change to behaviour or to the public signatures' types and order.

Today isVideoPlaying and isVideoShow each compute a boolean named b. The boolean is false when delegate is null, and otherwise it comes from delegate.isVideoPlaying() or delegate.isCameraShowing(). Each method logs the value and returns it. setHtSdkListener forwards its argument to livePresenter.setLiveListener when livePresenter is non-null. setNetwork returns early on a null delegate and otherwise calls delegate.switchNetwork with its int argument. switchLiveNetItem just forwards to setNetwork. The code already works. The problem is readability. The int is called part, but it selects a network line, and the deprecated listener argument has a name that has nothing to do with live listeners.

I'll rename the identifiers in place. The locals become playing and showing. The listener argument becomes liveListener, matching setLiveListener. The int becomes lineType in both setNetwork and switchLiveNetItem, and the inline comment in switchLiveNetItem also changes to say lineType. I'm not adding new overloads or wrapper methods. Java parameter names are not part of the binary signature, so a plain rename keeps source and binary compatibility. Callers that pass arguments by position are unaffected. The Javadoc @link to setNetwork(int, NetItem, OnSetNetworkCallback) still resolves because the types stay the same. I should check whether any @param tags in the Javadoc mention part and would now be stale. The visible one only documents netItem.

The same cleanup goes through related classes so the naming stays consistent. It covers the playback line id in PlaybackPresenterImpl, the token in BaseSdk.updateAccessToken, and the config callback arguments in BasicSdkEventListener, which get names such as videoWidth and heartbeatInterval. It also covers the boolean setters in BasicSdk and the constructor arguments of VideoEventHandler and BackKeyListener. Those two constructors now assign through this.sdk because the parameter shadows the field. In each case I must keep the argument order and the types the same.

No behaviour changes, so tests only need to confirm that nothing moved. isVideoPlaying and isVideoShow should return false with no delegate and pass through the delegate's value otherwise. setNetwork should hand the same int, NetItem and callback to switchNetwork. switchLiveNetItem should behave exactly like setNetwork.